The access layer is being extended so portlets can ask who the current user is as a full principal, not just an ID. They should also be able to read a principal's attributes, list the user attribute names on offer, and find users or groups by an attribute value. The older WebSphere Portal delegate, built on the legacy puma API, cannot answer any of these, so portlets on that platform lose features that the JSR 168 delegate gives them. The older delegate should support the same calls, limited to what its API really exposes.

Today this delegate can give the current user's ID through getCurrentUserID, list users and groups, and report that names are not case sensitive. It cannot return the current user as an object, read attributes, or search by attribute. The JSR 168 delegate gets those calls, and the AccessDelegate contract probably gains them too, so this class has to provide them. The legacy puma API has no profile service with named attributes and no locator that searches by attribute. What a puma Principal does offer is an id and a common name. I will expose exactly those two as "uid" and "cn", and getUserAttributeNames will report that fixed pair.

For getCurrentUser I take the ID from getCurrentUserID and return null when there is none. Otherwise I look the user up through userMngr's findById and wrap the result in an impl User. I call findById by reflection through MethodUtils, probably because the declared type of userMngr does not let me call it directly. Any failure is rethrown as a WrappedException, as elsewhere.

getAttributes returns only the requested names that it knows, and it skips the rest, so the caller always gets a map, possibly empty. If the backing object is not a puma Principal, it returns an empty map. I do not fall back to a lookup by name the way the JSR 168 delegate does. For attribute searches there is nothing to query, so I walk getUsers() and getGroups() and compare each principal's attributes. That is linear, but it is the only option here. A null value never matches. In those loops I cast the backing object to Principal without a check. That depends on getUsers and getGroups always building impl objects backed by puma principals, which still needs a look.

Tests should check the following. getCurrentUser returns null when there is no current ID. getAttributes filters to "uid" and "cn" and ignores unknown names. An unknown attribute name or a null value in a search returns an empty list. A search on "cn" returns exactly the principals whose common name matches.